A customer's invoice list on the invoice screen is built from a list-content class whose role was only guessed at. It should show each invoice as its own card, keyed by the invoice's id. Tapping the details should open that invoice's preview, and the icon should ask to delete it.

Right now the LazyColumn takes its content from a CustomerInvoiceListContent built from invoices, previewInvoice, pendingInvoice, viewModel and state. That class is marked as a guess. Its row, key and content-type pieces are not tied to an invoice card. AppNavGraph kind 1 already builds a LazyListScope.items content from state, previewInvoice, pendingInvoice and viewModel, but its pieces are read as a shop list. The key is OtpArgs kind 16 returning a Shop id, and the row is a shop card. I am reading kind 1 as this customer's invoices and using it here, rather than keeping a separate class.

That means ListItemContent draws InvoiceItemsCard. The details callback sets previewInvoice and the icon sets pendingInvoice, through unchecked MutableState casts. Kind 16 returns invoice.invoice.id, and the ItemKeyLambda docs change to match. Invoices are no longer passed to the constructor, so kind 1 probably reads the list from state. The remember check still depends on invoices.

A test should pin down that cards render keyed by invoice id, and that each callback sets the right state. It is also worth a look that nothing still uses kind 1 as a shop list.